The Pixabay image picker doesn't build against the libraries the app actually uses. It extends an activity base class with an unclear short name. It calls the search request, its callback and the response through unclear one- or two-letter methods, and does the same for the adapter, RecyclerView, AlertDialog.Builder and Snackbar. Its connectivity check also points at a helper the sibling screens no longer use. The screen should compile against the standard AppCompat, Retrofit, RecyclerView and Material APIs and keep its behaviour: searching, paging, the retry snackbar and the no-internet dialog. That way it can be built and exercised in tests alongside the Pexels and Unsplash screens.

Right now PixabayActivity extends e.b_2 and imports b_2, d_2 and t_2 from an hc package. The search call is finished with .d1(...), passing an anonymous d_2 whose callbacks are b(call, response) and a(call, throwable). Inside them the code tests response.e() and reads the body with response.a(). None of these names match Retrofit's public API or AppCompat's activity class. The same goes for imageAdapter.l() and .n(...), imagesRecycler.l(...), the builder's .g/.h/.m chain, and Snackbar's .Q(). This code can't link against the real libraries, so the screen can't be built or run under test.

From how each name is used, its real counterpart is clear. The call's d1 is enqueue with a Callback<PixabayResponse>. Its b is onResponse and its a is onFailure. On Response, e() is isSuccessful() and a() is body(). The adapter's l() is notifyDataSetChanged() and n(start, count) is notifyItemRangeInserted. RecyclerView's l(listener) is addOnScrollListener. On AlertDialog.Builder, g is setMessage, h is setNegativeButton and m is show. Snackbar's Q is show. The base class becomes androidx.appcompat.app.AppCompatActivity. The other two search screens are getting the same treatment, so I'll keep the names consistent with them.

I'm mapping names one-to-one rather than rewriting the logic. A body-less or unsuccessful response still just hides progressLayout. A successful one hides firstLoading on page 1 or progressLayout otherwise, then appends results. onFailure still shows the indefinite snackbar with R.string.error and an R.string.retry action. The inserted-range arguments stay curSize and curSize + pageSize, exactly as today, even though the comment above them points out that the range can exceed the number of new hits. Whether that second argument is right is worth a separate look, not something to slip in here. Changing control flow alongside a rename would make regressions hard to tell apart.

The connectivity check in onRetryClicked currently goes through api.NetworkUtils.isOnline. The Pexels and Unsplash screens are both moving to ImageUtils.isNetworkAvailable, and ImageUtils is already imported here. So I'll use it too and drop the NetworkUtils import, leaving one offline check for all three screens. The offline branch of the retry handler probably still ends in showNoInternetDialog. I'll leave it as it is.

Other pieces go with this. The imports for api.EndlessScrollListener, PixabayApi and the response types stay. Since the scroll listener's reset() is used here, Unsplash's call to resetState() should probably also move to reset(), assuming the shared listener exposes that name. The dialog still goes through activityRef.get(), so it only works while the activity is alive, as the comment warns.

A Robolectric test against a local test server should pin down the following. Page 1 of a query fills the recycler and hides the first loader. An unsuccessful response leaves the list unchanged with the footer hidden. A transport failure raises a snackbar carrying the retry action. The offline path shows a dialog reading "No Internet Connection" with an "Ok" button that dismisses it. Scrolling near the end requests the next page and appends to the list without clearing it.